This file still refers to the row type PrintRow and the helper class PlaceholderPattern. The rest of the code base is moving to QuestionItem2 for report rows and to the Strings utility for hash-placeholder handling. As long as this file uses the old names it does not match its neighbours, and it may stop compiling. The summary output should stay the same.

In SummaryEntry, the page loop iterates page.getAnswers() as PrintRow and passes each row to isHiddenRow. That method also takes a PrintRow and checks getType() and getText(). Separately, when an item is a number question with a format string for the language, the value is filled through PlaceholderPattern.fillHashes. Neighbouring code, such as NumericQuestionItem, QuestionRenderer and DecimalScaledQuestionResult, now takes QuestionItem2 and calls Strings.fillHashes, Strings.isStandalonePattern and the related helpers. This file needs the same treatment. I am only changing types and names, not logic, because a local adapter would keep two names alive for the same thing.

I should confirm that page.getAnswers() now returns QuestionItem2. I also need to confirm that QuestionItem2 still offers getType() with RowType values and getText(). Strings.fillHashes must keep the same (value, format) argument order. The imports need updating too, probably in other callers as well. A summary test should still pass unchanged: number answers filled into format strings, empty explanations and sub-headings hidden, and page numbers still counted for hidden rows.